The remote config test only checks that a published minimum build of "120" asks for the update on the child's home. "120" has no link to the app's real build, so the test never shows where the line falls. It also never checks the other side: a published build equal to the app's own should leave the user alone. We want the test to use the app's actual build from the manifest, to cover both a build one above it and the app's own build, and to close the launched activity after each test.

Right now the one versioning test puts "120" into FirebaseRemoteConfig under android_app_min_version, signs in with a child and a device, and launches the app. It then checks that the store's remoteConfigState holds "120" and the other config values. It clicks the first row of monitoreeList and waits for an alert dialog titled with R.string.update_available. The activity is a local value inside the test, and nothing closes it afterwards.

The weak spot is the number. "120" is far below any real build, so the test would still pass even if the comparison were badly wrong, as long as it decided 120 was "above" something. What matters is the boundary against the app's own build. So I want the test to read that build itself, from PackageInfo as the help screen gets it, and to assert it: versionCode 41947 and versionName "2.23.2". Pinning these makes the numbers in the test visibly tied to the manifest. If the build is bumped, this assertion fails first and points at the cause, instead of a vague dialog failure. The positive case then publishes "41948", exactly one above, and the config assertion changes to match.

The missing half is the equal case. Publishing "41947", the app's own build, must not ask for an update. I still need to check how the app compares the published value with its build. If it treats "at or above" as outdated, this new test will catch it, and that is the point of adding it.

Both tests share the same setup and the same step of opening the child's home. I'll pull those into two small helpers: one that publishes a build, signs in and launches, and one that waits for the monitoree list to fill and clicks the first row. The launched activity goes into a field, and an @After method closes it with Screen.close. The switch-child test next to this one already uses that pattern. Keeping the setup in one place also means the two tests can't drift apart in how they start the app.

The negative test needs care, or it passes for nothing. If I only wait for "no dialog", it could pass just because the config hadn't arrived yet, or because the home screen never opened. So first I wait until remoteConfigState.versioningAppBuild reads "41947". Then I open the child's home and wait until AppStart.fragments(activity) contains a HomeDetailFragment, which is the screen that asks for the update as it starts. Only then do I assert that until never sees a showing alert dialog. That relies on until returning false when its condition never holds within its wait, which is how the file already uses it inside assertTrue.

So the tests pin down three things. The manifest build is 41947. One above it shows the update dialog on the child's home. Exactly it shows no dialog, even after the home fragment is up. The remaining config assertions stay as they were.